The product detail screen can crash when loading the product fails after all retries. This happens if the user has already left the fragment by then. The error dialog should only appear while the fragment is still attached. If it has gone away, the failure should be dropped quietly instead of crashing the app.

In `GetDetailProductListener`, both failure callbacks retry `fragment.getDetailProduct(attempt + 1)` while `attempt < 3`. After that they call `fragment.hideLoading()` and then `fragment.showDialog(...)`. Building the dialog calls `fragment.getString(...)` and `fragment.listener.provideHomeActivity()`. The request is asynchronous, so by the time the last retry fails the fragment may already be detached. `getString` on a detached fragment throws, and the listener or activity may be gone too. That is probably where the crash comes from.

I will return early when `fragment.isAdded` is false. The check goes after `hideLoading()`, so the loading state is still cleared as before, and before anything that needs a context. I will do this in both the business-error path and the undefined-error path, since they follow the same pattern. `hideLoading` itself may touch views, so it is worth checking whether it is safe after detach. A test should finish the last failed attempt on a detached fragment and assert that no dialog is shown and nothing throws. A second test should show that an attached fragment still gets the dialog.